The schedule share mapper, which turns an API response into a WeChat mini-program share request, is built on RxJava 3 types, while its documentation and the rest of the share flow use the project's own function and maybe-style types. It needs to plug into that flow directly. Its behaviour should not change: a request when there is data, nothing when there is none, and an error otherwise.

Right now `ScheduleShareMapper` implements RxJava 3's `Function` and returns a `Maybe<SendMessageToWX.Req>`. It gives `Maybe.just(req)` when the code is 0 and `result?.data` is non-null, `Maybe.empty()` when the code is 0 but there is no data, and `Maybe.error(ApiException(code, message))` for any other code. The KDoc already says the empty case maps to `ga.f_2.g()`, so the comment and the code disagree. The pipeline that consumes this mapper probably works with the `ia.d_2` function type and the `ga.f_2` maybe type; their names are unclear, but they are what this code has to fit. I could wrap the Rx result in some adapter, but that keeps two reactive libraries side by side for one mapper. It is simpler to implement `ia.d_2` directly and build the results with `oa.d_2(req)`, `ga.f_2.g()` and `oa.c_2(...)`. This also lets me drop the RxJava imports.

The code that builds the `WXMiniProgramObject`, the message, the thumbnail request and `scene = 0` stays the same. Whoever composes this mapper with the request call probably also needs a look, so that it passes it as an `ia.d_2`. A test should check all three branches. Code 0 with data should emit one request with scene 0. Code 0 with a null `result` or a null `data` should complete empty. A non-zero code should error with an `ApiException` that carries the response's code and message.